The interactive word search reads poorly. It compares the search event id against a bare 2000, and it copies the match length into a needless local before adding the highlight. Readers cannot tell what the number means without looking up the event class. The code should say what it means, with no change in behaviour.

In searchActionPerformed, only events whose id equals 2000 are handled, and the comment explains that all others are ignored. That number is opaque. The event class probably names it SearchEvent.FIND_EVENT, and I still need to confirm that constant's value is 2000 so the check behaves the same. I prefer the constant to adding a comment, because a constant stays right if the value ever changes. In the match loop, the code copies wordSize into len and uses it once in addHighlight. Inlining it keeps the highlight range at start to start + wordSize, and the offset update stays the same.

This belongs to a wider cleanup. Other places now use SearchDialog.SEARCH_MODE instead of a bare 1, and redundant casts and temporaries go too. No new behaviour comes in, so the existing find-and-highlight behaviour is enough as a check. A test could fire a find event and confirm the highlights appear, then fire an event with another id and confirm nothing happens.